Tests leak state into one another. The goods pages keep the picked date range in static session fields, and FileProvider caches the file roots from whichever test first used it. Later tests then inherit stale values. Each test should start from a clean state so results don't depend on run order.

The shared test reset in AccountTestSupport already clears AppConfig's counter, timestamps and activity stack. It also forgets dialogs and wipes shared preferences. It does nothing about AppSession.pageTitle and AppSession.pageSubtitle, which the goods pages use to hold the chosen date range. Once one test picks a range, every later test in the same process sees it. FileProvider has a similar problem: it keeps a static sCache of path strategies built from the first context that asked. Those roots then outlive that test.

I'll reset both titles to empty strings, which is the app's starting state with no range picked. AndroidX exposes no API to reset FileProvider, so I'll clear sCache by reflection. If the field is missing, I'll throw an IllegalStateException so a library upgrade fails loudly instead of leaking again. CommondityFragmentTest should also set the titles explicitly and settle pending work in teardown. A test should pick a range in one case and check that the next case starts blank.